The photo upload in the repair-report screen copies `pno` into a throwaway local, `pno1`, just to use it inside the image-load callback. This clutters the code. I want the request to pass `pno` directly, with the upload behaving exactly as before.

Right now, when the image resource arrives, the callback builds a `RequestParams` with `photoid`, `ptext` and `pno`. `pno` goes through `pno1`, a local that only holds the same value. That looks like the old pattern of making a final copy so an anonymous inner class can capture a variable. If `pno` is a field, the copy was never needed. If it is a local that is never reassigned, it is effectively final and can be captured directly on a Java 8 or later source level. Still, `pno` is already read inside the callback on the `pno1` line, so passing it directly cannot break the build.

The shop message screen has the same pattern with `finalDialog`, so I am cleaning that one up alongside this. Nothing else changes: the URL, the timeout of 10000000 and the `MyAsyncHttpBx` handler stay as they are. A check should confirm that the posted `pno` still matches the report number.